Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This adds noise and makes lint complain. The casts should go so the view code reads cleanly, with no change in behaviour.

In the SettingsItemView constructor, the layout is inflated into this. The title TextView, mSettingContent, mSettingBeforeContent and mSettingImg are then each fetched with findViewById and cast by hand. With a compile SDK where findViewById is generic (<T extends View>), Java infers the return type from the declared field or local variable. That makes each cast redundant, and lint flags them. Dropping the casts is a pure cleanup: the resolved types and the IDs stay the same, including the oddly spelled setting_titile.

I'm doing it everywhere the same pattern appears, not just here, so the codebase stays consistent. That covers the adapter view holder, FaultBikeItemView, the activities, the fragment and the dialog setups. One case needs care: a call whose result is used without being assigned, like the inline ((TextView) view.findViewById(...)).setText in BikeInfoWindowAdapter. There the cast must stay, because nothing gives the compiler a type to infer. There is nothing new to test. The build compiling and the existing screens inflating as before is the check.